In the language picker list, the highlight for the selected language shows up on the wrong rows. After scrolling, or after the list refreshes, other languages also appear with the blue outline and the selected text colour. Only the currently chosen language should look selected. Every other row should keep its normal look, even when rows are reused.

In onBindViewHolder, when strLang equals the item's id, I set the card background to bg_outline_blue and the label colour to select_color. There is no else branch, though. RecyclerView recycles holders, so a holder that once showed the selected language keeps the outline and colour when it is bound to a different language. That is why the stray highlights appear.

The fix is to restore the default appearance in the non-matching case. I could hard-code a drawable and colour resource for the unselected state. That would duplicate whatever the layout already defines, and the two could drift apart. Instead, in the LanguageViewHolder constructor I capture cardView.getBackground() and labelView.getTextColors() before any binding has touched them, and reapply those in an else branch. I use getTextColors rather than getCurrentTextColor so the full ColorStateList survives. The background may be null if the layout sets none, and setBackground(null) handles that fine. A test should bind a holder to the selected item, rebind it to another item, and check that the background and text colours match a freshly created holder.